The insert adapter for form option selection cross-refs imports SQLiteStatement and EntityInsertAdapter under opaque aliases, d_2 and g. That makes the superclass and the bind signature hard to read. The class should use the real type names, with its behaviour unchanged, and so should the other DAO adapters.

Right now FormOptionSelectionCrossRefInsertAdapter extends g<DatabaseFormOptionItemSelectionCrossRef>. Its bind override takes a d_2, and both names are only import aliases for androidx.room.EntityInsertAdapter and androidx.sqlite.SQLiteStatement. The code compiles and works, but a reader has to look at the imports to learn what the base class and the statement type are. The aliases carry no meaning. The fix is to drop the "as" clauses and write the full simple names in the supertype and the bind parameter. I prefer this to renaming the aliases to something clearer, because nothing in the package conflicts with the real names.

The sibling adapters in app.database.dao use the same alias pattern, including the delete and update adapters built on EntityDeleteOrUpdateAdapter as f. I'm changing them together so the package stays consistent. The bind order and the SQL stay the same: id to index 1, optionId to index 2. The existing insert tests should keep passing. At most, one check that a row inserts and a duplicate is skipped confirms nothing moved.